The base fragment class looks up views and sets its title with raw integer resource IDs. These numbers go stale whenever resources are added or renamed and the IDs get regenerated. The lookups would then silently hit the wrong view or resource, and the intent is unreadable. The class should refer to resources by name.

In MelnolinFragment, onCreateView looks up a view by a bare number. It treats that view as contentLayout only when it is a RelativeLayout, so a wrong or missing ID just leaves contentLayout null and show/hideContentLayout do nothing. onViewCreated calls setTitleById with another bare number. Any resource regeneration can shift these values without a compile error. I will import the app's R class and replace each literal with the name that currently holds the same value: R.id.loadingCircle and R.color.app_bar_background. Other fragments get the same treatment. This keeps today's behaviour exactly and lets the compiler catch later renames. Passing a color ID to setTitleById is unclear, so it still needs a separate look. I keep the mapping faithful here rather than change it.

A test should check two cases. A layout with a RelativeLayout under loadingCircle should populate contentLayout, and one without it should leave it null. The title call should behave as it did before.